The club members paging factory in the club details datasource package does not build against the libraries the app actually depends on. Its imports and calls use short, unclear package and method names (e.r, i.b.u, j.i0.d, Intrinsics.c, sourceLiveData.k) that match nothing in AndroidX Paging, RxJava or the Kotlin runtime. It should refer to the real library types and methods, so that the module compiles and readers can see what each call does.

Today ClubMembersDataSourceFactory extends DataSource.Factory, checks its four constructor arguments for null, and in create() builds a ClubMembersDataSource that shares the factory's CompositeDisposable. It publishes that source through sourceLiveData before returning it. Every external reference except MutableLiveData goes through an unclear name. DataSource comes from e.r, CompositeDisposable from i.b.u, and Intrinsics from j.i0.d. The null checks call Intrinsics.c and the publish calls sourceLiveData.k. None of these resolve against androidx.paging, io.reactivex.disposables or kotlin.jvm.internal, so the file cannot compile, and the intent of each call is hidden.

I will point the imports at androidx.paging.DataSource, io.reactivex.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics. The argument checks become Intrinsics.checkNotNullParameter, which throws with the parameter name, as the existing string arguments expect. For the publish I choose MutableLiveData.postValue over setValue. Paging can call DataSource.Factory.create off the main thread, and setValue would throw there. One consequence of postValue is that if two sources are created before the main thread runs, observers only see the last one. That is acceptable because only the current source matters.

The sibling files in this feature need the same treatment. That includes ClubMembersDataSource (loadBefore and the other load overrides, the NetworkState import and the repository preferences accessor), ClubMember, ClubViewModelFactory, the module and the adapters. Otherwise the package still won't build. A test should check that create() returns a source and that sourceLiveData holds that same instance once pending posts run, for example with InstantTaskExecutorRule. It should also check that passing null for any constructor argument throws.